On the repair collections screen, a cashier can split a payment across two methods, entering an amount and picking a payment type for each. The screen uses these inputs for the over-payment warning and its own checks, but the collection request sent on commit does not carry the two amounts or the two payment types that were entered or picked. Collections therefore come out missing or wrong on the backend. The request should always reflect exactly what the user last entered and selected for both payment entries.

Right now the two amount watchers read the text into zhiFuJine1 and zhiFuJine2, turn an empty string into "0", add the two with StringToDecimUtil.toInt into totalMoney, and show a toast if that exceeds SUM_MONEY. The two payment-type pickers set zhifuType1 and zhiFuType2 from the "1010" dictionary and recompute the Alipay and WeChat flags for each entry. None of these steps writes to requestRepairCollectionsData, so the request object never gets MONEY1, MONEY2, PAYMENT1 or PAYMENT2 from this screen. That is why the backend does not get the split.

I could gather all four values once in the commit handler. But these fields already move at the moment of input, and the type choice also drives the flags, so I prefer to set the request at the same points: each amount right after it becomes "0" when empty, and each type right after it is read from the dictionary and before the Alipay/WeChat checks. Then the request always holds the last value, including "0" when a field is cleared. The over-payment check only warns, so an amount that is too large still goes into the request, and the equality check at commit has to stay the real gate.

I still need to check that the request class has these setters and that the commit path sends this same instance and does not rebuild it. A test should enter amounts, clear one, switch payment types, and then check that the request holds "0" for the cleared amount and the code of the most recent type choice.